In the all-orders fragment, the locals that hold inflated layouts are both named `inflate`. One is the list's "没有更多内容" footer; the other is the root of the order-details popup. The name says nothing about which view is meant, and it reads like a call to the method that produced it. The fragment is hard to follow as a result. Sibling fragments have the same vague naming in their overridden parameters. The goal is clearer names that say what each view is, with no change to behavior.

Today the fragment inflates `R.layout.foot_choose_view` into a local called `inflate`. It fetches `tv_foot` from it and sets that text to "没有更多内容". The view is then handed to `myAllOrderAdapter.addFooterView` before the adapter is attached to the recycler view. In `initXinxiDialog` a second local, also called `inflate`, holds `R.layout.dialog_order_all`. A run of `findViewById` calls against module_login's R ids hangs off it: `bt_ok`, the price and description text views, `tv_neirong_text`, and the order number, status, order time and payment fields. That same view then becomes the content of the `PopupWindow`.

The trouble is only readability. Two unrelated views share one meaningless name that echoes the `LayoutInflater.inflate` call. A reader has to trace back to the layout id to know whether "inflate" is a footer or a dialog body. In a file that already mixes ids from two modules' R classes, that extra step makes things worse.

I'll rename the footer local to `footView` and the dialog root to `infoView`. "info" matches what the popup shows, the details of one `MyAllOrderBean`. I could have named it after the layout, like `dialogOrderAllView`, but that is long and ties the name to a resource. Something generic like `view` would clash in spirit with the `initViews(View view)` parameter convention I'm moving the other fragments toward. Pulling the popup into its own class would also be cleaner, but it is a real refactor and goes beyond a naming fix.

Since these are method-local variables, the edge cases are just completeness. Every use of each old name inside its own method must move to the new name. In the dialog method that means each `findViewById`, plus the `PopupWindow` constructor argument further down. If I miss the constructor, the build breaks, or it fails to compile after a partial rename. The field `tv_neirong_text` keeps its assignment; only the receiver changes. The footer setup stays in the same order as before: set the text, add the footer, then set the adapter.

The same cleanup belongs in the sibling fragments. In `MyAllOrderOneFragment` and `MessageMoreListFragment`, the `initViews` override's parameter is also called `inflate`, and it becomes `view`. In `MessageMoreListFragment`, the `commitSuccess` parameter named `LoginBean` is really a plain String, so it becomes `message`. The int in `purChaseSuccess` is probably a page number, so it becomes `page`, though I should confirm that against how callers use it. Parameter names in overrides don't affect the signature, so the base class and the view interface need no change.

Nothing observable should change, so a test should pin down that. After data loads, the list shows the footer with "没有更多内容". Opening an order's details brings up the full-screen popup with every field filled from the bean. `bt_ok` and back still dismiss it. A successful compile covers most of the risk; a quick manual pass over both screens covers the rest.